The ageing report's show method still accepts an AccountRequest and prints from its getRows(). The ageing report data now arrives as an ItemRateResponse carrying its lines as entries. The report should accept that message type and print from those entries, so that both dtAgeingS and dtAgeingP reports display again.

Today AgeingReport keeps an AccountRequest in its request field and takes one in show(). It switches on the trimmed report type. For dtAgeingS, dtAgeingP and any other type it calls printReport with getRows() and getOldName(). The ageing data now travels in ItemRateResponse, which exposes its lines through getEntries(). The field type, the parameter type and the import have to move to that class, and the three printReport calls have to read getEntries() instead of getRows(). I keep the switch as it is, with every branch going down the same print path. Collapsing it is not part of this change.

I assume ItemRateResponse also offers getReportType() and getOldName(); that still needs a look. The callers of show() have to pass the new message type too. A test should check that an ItemRateResponse with several entries for one account, in more than one ageing column, ends up as one row per account with summed columns and the receivable title for dtAgeingS.